When tracing a polar function, the trace marker is drawn in the wrong place. The angle is plotted as if it were x and the radius as if it were y, so the marker leaves the curve. It should sit on the polar curve at the traced point.

TracePlot draws its marker by mapping the touch coordinates to the screen with metrics.toScreenX(touchX) and metrics.toScreenY(touchY). For a Cartesian function this is correct. For a PolarFunction, though, touchX holds the angle and touchY holds the radius, so the mapping sends the marker to the point (θ, r) as if it were Cartesian, away from the plotted curve. The viewport already offers polarToScreenX(theta, r) and polarToScreenY(theta, r), with theta in radians. When the function is a PolarFunction I'll pick those instead of the Cartesian mapping, and leave every other function on the existing path.

The rounded x and y values are left as they are, and they probably still read as angle and radius in the label. Whether that label text should say θ and r instead still needs a look. I should also check that the trace driver really passes the angle in radians. A test should trace a polar curve, for example r = 1 at θ = π/2, and confirm the marker lands where polarToScreen places it. It should also confirm that a Cartesian trace is unchanged.